The criteria counter used by conditional formatting reads a rule's region and cell values through different accessors from the rest of the conditional-format code, including the average, top/bottom, formula and icon-set tests. As a result, the two can disagree about which cells a rule covers and what a cell holds. The counter should find the rule's region and read cell text and numbers the same way the other condition tests do, so all rule kinds act on the same cells.

Right now `test` gets the rule's regions through `sheet.conditionRanges.getRanges(rangeIndex)`. It reads the current cell with `sheet.getCell`, reads text with `getText(document)`, and checks numbers with `isNumeric()`. The other condition tests in this area take the region from `sheet.chartObjects.getRange(rangeIndex)`, and the field name is unclear. They read the cell with `sheet.getCellValue(row, col)` and check numbers with `isNumber()`. So the counter is out of step with them, and it probably resolves a different region list for the same index. I'll switch the counter to those same accessors, and move text reads to `getString(document)`, which I take to be the matching text call on `CellValue2`. I won't give the counter its own lookup path. The matchers build on the same region list, and a shared source is what keeps a region index meaning one thing everywhere.

Nothing else in the logic changes. Each visible range is still walked in turn and `matchCount` still keeps the last range's count. The empty-criterion equality case is untouched, and text that parses as a double still counts as a number. I still need to confirm that `getString` renders text the same way `getText` did, empty cells included, and that every other caller of the old names is updated. A test should count matches over a multi-range region. It should cover numeric cells, numeric text, and the empty-criterion equality rule, and check that the region matches what the average and top/bottom tests see for the same index.